The free-text undo records store their values in fields whose names do not match what they hold. The contents sit in `intent`, the intent in `justification`, the annotation flags in `rotation`, and the appearance flags in `fontName`. The modified and created dates sit in `lineStyle` and `borderStyle`, and a modify record keeps the old opacity in `textStyle` and the old contents in `calloutPoints`. Anyone reading or extending the add, delete, modify or replay code has to consult a mapping comment to know what a field really means, which invites bugs. The fields should carry names that say what they hold, with behaviour unchanged.

Today the shared base record in AnnotAction reads a free-text annotation into misnamed fields. The annotation's contents go into `intent`, its modified date into `lineStyle` and its created date into `borderStyle`. Its flags go into `rotation`, its intent into `justification`, and the appearance flags from DefaultAppearance.b() into `fontName`. In FreeTextTask, the markup is built by passing `b.intent` as contents, `b.rotation` as flags and the two date fields through AnnotValues.isValidDate. It passes `fontName` as the first argument to DefaultAppearance.a and `justification` to markup.c. The freetext path then sets `action.intent` as contents. The only things tying names to meanings are a class comment and a comment in FreeTextModifyAction's undo, and the comment in FreeTextTask about "the intent is set even when it is null" already describes contents. That shows how easy the mismatch is to misread.

I am renaming the fields, not adding new ones and leaving the old ones in place, because the old names are simply wrong and keeping both would double the confusion. The renames are `contents`, `modifiedDate`, `createdDate`, `flags`, `appearanceFlags` and `intent` for the real intent, plus `oldOpacity` and `oldContents` for the modify record. Because `intent` survives as a name but changes meaning, every reader must be updated in the same step. Otherwise a stale `b.intent` would quietly pass the intent where contents belong and still compile. So FreeTextTask, FreeTextDeleteAction, FreeTextModifyAction's undo and FreeTextEditor all move together. The comments in FreeTextTask also need rewording to talk about created/modified dates and contents. Any other users of these fields in the project still need a look.

The guards stay as they are: null checks on contents and subject, and the isValidDate checks on both dates. One thing I notice is that the delete action copies `modifiedDate` into the add action but never copies `createdDate`. I leave that logic unchanged here. A test should create a free-text box, modify its contents and opacity, undo, and check that contents, opacity, bounds, intent, flags and appearance come back as before. It should also delete and undo, then compare the restored annotation's fields with the original.